The content JSON address is hardcoded in ContentRequest. Because of that, the app cannot point at a different content host for different builds, such as staging versus release. The content URL should come from build configuration, so it can vary per build without editing source.

ContentRequest currently fetches its JSON from a fixed string constant, and ContentFileRequest formats individual file URLs from a matching fixed base. Any change of host or path therefore means editing both classes, and every build variant is stuck with the same endpoint. Both classes share the same base directory, so the natural move is one base value supplied per build and read through BuildConfig.CONTENT_URL. Each class then appends its own tail: "content.json" in ContentRequest and "%s" in ContentFileRequest.

Simple concatenation means CONTENT_URL must end with a trailing slash, and I'll need to make sure every flavor's build script defines it that way. That field comes from the build files, so those need updating too. A test should pin that ContentRequest's URL equals the configured base plus content.json, with exactly one slash at the join.